The route planning tests print values to the console instead of checking them, so they pass no matter what the app shows. The walk, bus and collect scenarios need real assertions: the walk summary and the full list of steps in both directions, the bus summary and ride detail, and the spoken feedback when a route is collected. The bus "start" button must be shown to guide the user to the boarding stop. The logged-in collect case should check that the server copy stays a walk. Other test classes should be able to reuse the planning-screen setup.

Right now RoutePlanTest builds NaviForheadTabActivity through its own static plan helper and a busPlan helper that selects the second tab. The tests then mostly print with System.out.println: the walk step rows, the bus summary texts, the bus detail group names, the next started intent, the spoken text and the stored routine detail. Only a few facts are actually asserted, such as the walk distance and time, the row count of 5, the second row, and the swapped start and end names. After the swap, the test only checks that the second row contains "向南". It also has a confusing assertion about lv_search that compares GONE with a ternary and says nothing clear.

The printed values are the behaviour I want to fix in place. For the walk, I will assert the whole row list: "从当前位置出发", "沿文三路向北步行308米右转", "向东步行528米左转", "沿文二路向北步行308米到达目的地", "到达目的地". After the swap, I will assert the exact second row "沿文二路向南步行308米右转". Between the two popups I will click popup_detail_back so the first detail popup is closed before walkRows reads the next one. Otherwise popup() could pick up the stale list. I am dropping the lv_search line because it asserts nothing meaningful.

For the bus plan, I will pin the summary "步行到古翠路文三路口->K1路" and "步行574米 2.0元", plus the seven group names of the expandable list, from "我的位置" through the boarding and alighting stops to "到达目的地". The part that actually matters is the start button. It should send the user walking to the first boarding stop, not to the final destination. So I check that the next intent's end_name is "古翠路文三路口". Then I go further and start NavigationActivity with that intent, let it idle, and read AMapNavi's current path end point. It should be 30.27885, 120.122 within 1e-6. Afterwards I pause, stop and destroy the controller so the navigation activity does not leak into later tests. That needs imports for AMapNavi, NaviLatLng, ActivityController and Arrays.

For the logged-out collect test, I will reorder it. I click collect twice, then assert the spoken list is exactly "路线收藏成功" followed by "路线已收藏". Then I check there is still one saved routine and that the walk line is recorded as collected. For the logged-in case, the bus variant only printed things, and the interesting risk is different. When the table is rebuilt from the server's list, a walk route must stay a walk. So I will switch it to a walk route, wait until readSaveRoutine is non-empty, and check three things: spoken text contains "收藏成功", the stored detail is "1.1公里", and isHasCollectWalkOrBusLine with false finds the route. That makes the test name walkRouteIsCollectedOnTheServerWhenLoggedIn.

The plan and busPlan helpers are generic setup for the planning screen, and other tests need the same entry point. Rather than copy them, I am moving both into the shared Route helper class next to spoken() and idle(). That class needs the Intent, TabLayout, Robolectric, R and NaviForheadTabActivity imports. RoutePlanTest presumably reaches them through its existing static imports from that helper, which I still need to confirm. SCHOOL and HOSPITAL must also resolve there.

The main edge cases are stale state. These include the popup left open between detail views, the navigation activity left alive, and the server round trip, which is asynchronous and so has to go through TestSupport.waitFor rather than a single idle. The end point comparison uses a tolerance because it is a double.